On the trip plan screen, every time the plan data is emitted again, the tab strip is linked to the pager once more and another page-change listener is stacked on top. After a few updates, tab titles get rebuilt several times and text updates run more than once for each swipe. Each emission should leave exactly one active tab link and one page listener.

Inside the emission handler in ViewPlanFragment, the code creates a TabLayoutMediator for the TabLayout and the ViewPager2 with PlanTabStrategy.PLAN and attaches it. It then registers a new TabTextPageListener on binding.pager. No reference to either object is kept, so nothing can be detached or unregistered later. Each emission therefore adds another mediator and another callback on the same views. The existing comment already admits that a later tour emission does not remove title and subtitle tap listeners set by an earlier non-tour one. I leave those alone here, because reassigning a click listener replaces the old one rather than adding to it.

My fix is to keep the mediator and the callback in fields on the fragment. Before building new ones, I detach the previous mediator and unregister the previous callback, then store the replacements. I could instead attach only once behind a flag, but the binding may be recreated along with the view, and then the mediator would keep pointing at stale views. Replacing the objects on each emission handles that case too. One edge case still needs a look: if the binding is recreated, the old mediator's detach runs against the old views it holds while the old callback's unregister runs against the new pager, so those fields should probably be cleared when the view is destroyed. A test should emit the plan several times, swipe once, and check that TabTextPageListener fires a single time and that the tabs match the adapter.